Every network call in the app's activities, fragments and presenters passes an anonymous callback written as RequestCallBackChild<String>, even though every one of them handles plain string responses (ResponseInfo<String>). Repeating the type argument at each call site is noise, and it stops the shared callback base from settling on a single string-based form. Callers in Java and Kotlin alike should use the callback without a type argument, with behaviour unchanged.

In this activity three uploads go through anonymous RequestCallBackChild<String> subclasses. uploadImageFile passes one to APIClient.upload and overrides onLoading to report progress. updateUserPlaceAlbums passes one to APIClient.post. uploadVideoFile passes one to APIClient.uploadVideo. Each onSuccess already takes ResponseInfo<String> and a String and hands the result to a parse method: parseUpdateUserPlaceAlbumsResult in the post case, parseUploadVideoResult in the video case. So the type argument never varies. It is always String, which is probably why the base class is being made non-generic and fixed to String.

Once RequestCallBackChild no longer takes a type parameter, every RequestCallBackChild<String> use stops compiling. I only drop the type argument. I leave the overridden signatures, the super.onLoading call and the parse logic exactly as they are. I could keep the class generic and add a String-only subclass next to it, but that would leave two names for the same thing. A plain rename at each call site is smaller.

The same edit has to reach every caller. In Java that covers UserMarkListActivity and DiaryMomentDetailActivity. In Kotlin it covers the object expressions in FoundFragment and AirPlaneDynamicPresenter, and in Java the new AlbumListActivity imports the class too. Other callers may also exist, so I still need a project-wide search for "RequestCallBackChild<" to catch them. There is no runtime behaviour to test. The real check is that the project compiles cleanly. A quick manual run of an image upload, a video upload and the album update should still show progress updates and reach the parse methods.